In NewsFeedPresenter, the boolean parameter of setLoading is called just "z". That tells a reader nothing about what it controls. It is passed straight to movieUseCase.getNewsList, so anyone reading or debugging the feed loading has to trace the call to learn its meaning. The parameter should have a descriptive name, in line with the other presenters' setLoading methods, and behaviour should not change.

Right now setLoading(boolean z) packs z into a Byte for the PatchProxy.isSupport / accessDispatch check. Otherwise it builds an Action1 for NewsFeedData and subscribes to movieUseCase.getNewsList(z, 20, lastFeedId, lastNewsTime), with createErrorAction() from the base class handling errors. The flag probably means "this load is a pull-to-refresh", so I'm renaming it pullToRefresh. The same rename is going into the sibling presenters' setLoading overrides, which keeps the codebase consistent.

This is a pure rename of a local parameter. Every use inside the method has to change together: both PatchProxy calls and the getNewsList argument. The method signature type, the dispatch id 15650748 and the Byte packing stay exactly as they are. Java parameter names are not part of the override contract, so callers and the AbstractListPresenter override are unaffected. I still need to check that nothing inside the anonymous Action1 refers to z and that no field is named pullToRefresh, because either would be shadowed. No new test is needed. A compile check plus an existing load test, confirming getNewsList still receives the same flag, should cover it.